Several test classes each carry their own copy of the "follow the scan screen, hold the tag to it, and get the screen it leads to" step. The copies differ: one returns an unopened Intent and makes callers build the activity themselves. Tests should share one scan step that returns the opened screen.

The shared Screens helper already has next(screen), which idles, waits until the screen has started an activity, and opens that activity. OtherAppsJobsTest has a private scan(screen, tag) built on next: it casts the next screen to ScanDeviceActivity, calls onTagDiscovered with tag.getTag(), and returns next(scan). IndustryIrJobsTest's readOut does the same work by hand. It opens the scan intent, calls await on peekNextStartedActivity, and hands back the raw Intent. Its caller then compares class names and calls Robolectric.buildActivity on that Intent.

I'm moving the OtherAppsJobsTest version into Screens as a public scanned(screen, tag), because it already goes through next and so gets the idle and the wait for free. Then readOut can return Screens.scanned(maintenance, tag) directly as an Activity. Its caller checks readout.getClass() and no longer imports Robolectric, ScanDeviceActivity or Looper. The OtherAppsJobsTest call sites switch to scanned, and the static import of next goes. The existing assertions on the resulting screens still pin the behaviour down: ProgramStatusActivity, ErrorActivity, ReadoutOccupancySettingsActivity, and the text fields. If the started screen is not a ScanDeviceActivity, the cast fails loudly, which is what a test should do.